Token refresh breaks after a failure: once a token request errors, later refreshes never deliver a result, so callers wait on a request that can never succeed. A request that completes without a token also blocks all future refreshes. Concurrent callers should reliably share one in-flight request, and any later request should work again.

Today getTokenLocked uses the refreshing flag to start tokenObservable once and subscribes tokenPublishSubject to it. A fresh subject is created only in doOnComplete. After an error the flag clears, but the subject stays terminated. The next request then subscribes that dead subject, which emits nothing to new subscribers, so every later caller hangs. The swap in doOnComplete also runs on the io thread. A caller that arrives between the response and completion can get a subject that is about to be replaced. If the source completes without an item, refreshing stays true and no request can ever start again.

I'll create the new PublishSubject on the calling thread just before subscribing, so a request never feeds a terminated subject. doOnComplete will only clear the flag. I'm making getTokenLocked synchronized so that swapping the subject and checking the flag happen together, and getInstance synchronized so only one loader exists. Tests should cover an error followed by a successful retry, concurrent callers sharing one emission, and an empty completion that still allows a new request.